When a video is shared, the share screen logs the shared video ids through a class named as a city-history store. That name misdescribes what the call does, and other screens reach the same kind of recording under other names and packages. Share events should be recorded through one clearly named statistics entry point that all screens use.

ShareFragment builds shareVideoIds as a list of strings. In one branch it appends the videoId and then the marker "redo". It then hands the list to CityHistoryStore.save. Despite the name, the call is a statistics record, not a city history. The same shape of call appears elsewhere under other names. BallParkFragment calls CityHistoryStore.save, and SearchStadiumActivity and VideoPlayerActivity call CityHistoryStore.record. The class is imported from different packages in different files. Anyone reading this code is pointed at the wrong concept.

I am switching this fragment, along with those screens, to StatProxy.onRecordEvent in com.zallenia.reee.statistic. I am not just renaming the method here, because every caller would keep the misleading class name. The list I pass stays exactly as built, including the "redo" entry. Whether StatProxy handles the list the way the old store did still needs a look. A test should pin down that a share records the same list, in the same order.